The home test coroutine no longer matches the chapter model it reads. Chapter text is now held as a list property on the shared `model.Chapter`, one entry per spoken paragraph. The test still calls the old accessor, so it should read the chapter's text from that property to keep checking content.

Right now `homeTestCoroutine` takes `model.chapterState.value` and calls `contentLines()` in four places. It does so once to get the size and the last five lines to look for `expected`, again inside that loop, and twice on the failure path to log the content. The chapter type is being merged into a single `model.Chapter` whose text is the `contentList` property. `PlayerViewModel`, `PlayerService` and the TTS handler are switching to it too, so `contentLines()` probably no longer resolves. The smallest fix is to read `contentList` in each of those spots and leave the search logic as it is.

The new field is declared as a non-null `ArrayList` defaulting to empty. That makes the `!!` and the `?.let` in the error message redundant but harmless, and I'll leave them alone. Because the list defaults to empty, an unloaded chapter gives a size of 0 instead of a crash, and the `size > 5` guard still covers that. A test run should confirm that the `expected` line is still found among the last five paragraphs of a sample chapter.